The application accessors that hand out the data-access objects have misleading names. `getContactManager()` actually returns the `LocalAppDao` for locally downloaded apps. `getRechargeManager()` returns the `RailDao` used for fences and attentions. Anyone reading a call site such as the book-detail screen's ordering or deletion logic is told it deals with contacts. The accessors should be named after what they return, so call sites read truthfully.

In this activity, every path that loads or removes local app entries goes through `FWApplication.getInstance().getContactManager()`. Loading uses `loadLocalAppsByItemDesc(bookName)` or `loadLocalAppsByItem(bookName)`, chosen by whether `orderView` shows the descending-order label. Deletion calls `removeLocalApp(details.get(i), "listen")`. The object behind that call is a `LocalAppDao`, and the name `getContactManager` says nothing about that. The same mismatch shows up across the app: `SoftListLocalActivity` even stores the result in a `LocalAppDao` variable called `contactManager`. `getRechargeManager()` hands back a `RailDao` in `LocationService` and the attention fragment.

I am renaming the accessors to `getLocalAppDao()` and `getRailDao()` rather than adding aliases beside the old names. Keeping both would leave two names for one object, and the wrong name would linger. Because this is a straight rename, every caller must move at once, or the build breaks. That includes `LocalAppDao.ensureAppFileExists` calling back through the application, `MainActivity`'s first-run `open()` calls, the adapters, and the other activities. I'll rename misleading local variables too.

Behaviour must not change. The descending and ascending branches still pick the same queries, and removal still uses the "listen" tag. A compile across the project is the main check, plus a quick run of the book-detail ordering toggle and delete.